When editing an activity's remark in the my-activities list, a success toast appears and the list entry's remark is updated even if the server reports the edit failed. The list should change and report success only when the server confirms the edit.

Right now the onResponse callback for the edit request calls super.onResponse and then does the rest unconditionally. It shows the edit_success toast, sets the event remark on friendLists.get(pos) to act.getTitle(), pushes the list to myActListAdapter and sets isRefresh. So any HTTP response that arrives, including one whose body says the operation failed, makes the UI claim success and show a remark that was never saved. The response JSON carries a boolean "result", so I should gate all four steps on response.getBoolean("result").

getBoolean throws a checked JSONException when the key is missing or isn't a boolean. I'll catch it and log it rather than let it escape the callback. In that case, and when result is false, nothing changes locally. I won't add a failure toast here, because super.onResponse may already handle error messaging and that still needs a look. A test should check both cases. With result true, the remark updates and the toast shows. With result false or the key missing, the adapter data and isRefresh stay untouched.